The post-detail binder class is named PostDetailPostViewHolderBind16. The name is unclear and says nothing about what the class does, which makes the click-handling code hard to follow. Give it a name that describes its job of binding access state and handling row clicks, and update every reference so the code still compiles and behaves the same.

PostDetailClickListener holds one post's bind-time values in final fields. On each click it forwards them, with the clicked view, to PostDetailPostViewHolderBind16.Companion.onClickItem. Its header comment names that class too. The class holds the binding, holder, eventListener, vm and postUi. PostDetailPostViewHolder builds it as the observer of the combined state LiveData, and it is called once per state, so PostDetailAccessStateBinder describes it much better. I am doing a plain rename. Splitting or moving the companion handlers would be a bigger change, and nothing here needs it.

Because the rename touches the class declaration, every caller has to follow in the same step, or the build breaks. That covers this listener, PostAccessClickListener, PostDetailViewModelClickListener, and the construction site and comments in PostDetailPostViewHolder. The argument order to onClickItem stays exactly as it is. I should also search for anything that refers to the old name as a string, such as keep rules or reflection. Behaviour does not change, so compiling is the main check. An existing click test that checks the forwarded values, if there is one, should keep passing.